NewsletterDelegate imports Unit, Function3, Intrinsics and ContextCompat from short package names (i, i.s.a, i.s.b, c.i.b) that are unclear and do not match the Kotlin runtime or AndroidX libraries the app builds against. It also calls one-letter helpers like Intrinsics.e and Intrinsics.d, which hide what each check does. The file should build against the real kotlin and androidx packages and read clearly, while behaving exactly as it does now: the same null checks, the same messages, the same rendering and submit flow. Sibling delegates and handlers need the same cleanup.

Right now the delegate takes an Activity and a Function3 of three strings returning Unit, null-checks the activity but not onSubmit, and builds a NewsletterViewHolder whose inflated InlInputBinding drives the logo, title, description, send button, validation error and response container. All the Kotlin types it touches come from packages named i, i.s.a and i.s.b, and ContextCompat comes from c.i.b. Those names are unclear and do not match the libraries on the classpath, so the file cannot be trusted to compile or link against the real runtime, and nobody reading Intrinsics.e versus Intrinsics.d can tell what each one checks.

Looking at where each helper is called settles the mapping. Intrinsics.e is always applied to an incoming parameter: activity in the constructor, parent in onCreateViewHolder, items in isForViewType, context and parent in inflateBinding. That is the parameter guard, checkNotNullParameter. Intrinsics.d is always applied to a value just read or produced: binding fields like inlInputEditText, inlEmailValidationErrorTextView, inlLogoImageView, inlSendButton, inlAcceptTermsTextView, inlResponseResultContainer, and the result of InlInputBinding.inflate. That is checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

I could instead write small local classes under those short packages, or strip the checks and use Objects.requireNonNull. I reject both. A local shim keeps the confusing names alive and duplicates the runtime. Dropping to requireNonNull changes the failure messages and the split between parameter and expression checks. The file already depends on the Kotlin function and unit types, so pointing everything at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat is the smallest honest fix. I leave the Handler setup, the TextWatcher, the unchecked cast of onSubmit and the view logic alone.

Edge cases. The kind of exception thrown for a null argument now comes from whatever kotlin-stdlib version the build pulls in, so I want to confirm that nothing catches a specific exception type around these calls. ContextCompat is imported here, but I need to check each use in the file against the androidx signatures, which take the context as the first argument. If anything still calls it the old way, it has to follow the pattern MostPopularHeaderDelegate adopts: ContextCompat.getDrawable(context, id) in place of the unused static read and context.getDrawable.

Other files need the same treatment. NetworkStateViewHolder and CategoryDeepLinkHandler2 move from the same short names to kotlin.* types, while MostPopularHeaderDelegate already imports kotlin.* types but still calls Intrinsics.e and Intrinsics.d and reads c.i.b.a.a. In NetworkStateViewHolder that means the odd i.s.a.a and m_2 generics become Function0<Unit>, and the companion's marker becomes DefaultConstructorMarker. After that I should search the whole project for remaining imports from i. or c.i.b., because one leftover breaks the build or brings back mismatched types at the boundaries where these Function types are passed between classes.

A test should pin down the behaviour, not the names. Constructing NewsletterDelegate with a null activity must fail with the "activity" message. isForViewType must return true for a DiscoNewsletterItem at the given position and false for another feed item type. onCreateViewHolder must return a NewsletterViewHolder. Typing in the input must still hide the validation error and clear the send button's hovered state, and showResponse must show the result container and hide the send button and the terms text. A plain compile of the module is the first gate, since the imports are where this change can break things.